On the assessment scale screen, picking an answer should work the same way on every question page. Today that handling lives only where the first page's list is built, so later pages can drift out of step with it. Selection should stay consistent.

Right now, when the first question's PingGuLbAdapter is created, an inline lambda handles a tap. It calls setLast(position) on the adapter to move the highlight, stores the chosen entity in liangHuaBean and the option in xxListBeanData, and sets isUpdateChoice to true. The next button then uses that state, either as "next" or as submit when listBeanList has a single entry. Any other place that builds or rebuilds the adapter, probably when nextPos advances, has to repeat those four steps exactly or the page state goes wrong. I'll move the steps into one activity method, onItemSelected(entity, bean, position), and have the listener call it.

I prefer one named method to copying the lambda because copies tend to drift, for example by forgetting to set isUpdateChoice. I still need to check the other adapter setups in the activity and point them at the same method. I also need to confirm that isUpdateChoice and the stored beans are cleared when moving between pages, since this method only sets them. A test should pick an option on the first and on a later page. It should check that the highlight moves, that liangHuaBean, xxListBeanData and isUpdateChoice reflect the choice, and that next or submit acts on it.